Several module managers misspell two local variable names: the HDF5 project file path is stored in `hfdFilePath`, and the list of plot label colours is called `lableColors`. This makes the code harder to search and read, because `getHDFFilePath()` and every other mention of HDF spell it the right way, while these locals do not. The spellings should be corrected everywhere they occur in the depletion, interpretation, pore-pressure composite and pore-pressure calculation managers. It is a readability cleanup only. Behaviour, method signatures and anything written to or read from the HDF5 file must stay exactly the same.

In the depletion module manager the project's HDF5 file path comes from `activeProject.getProject_Properties().getHDFFilePath()`. Each method stores it in a local named `hfdFilePath`. That local is then passed to `PB_Log_IO_Manager.getInstance`, `PB_Data_Accessor.getInstance` and `PB_WellBore_IO_Manager.getInstance`. This happens in `_initOrUpdateSeries`, in the method that saves depletion settings, in `getDepletionEncapsulatorFromHDF`, and in the method that saves `porepressureDepletion`. The two plot-creation blocks build a `List<Color>` named `lableColors`. They fill it with BLUE and MAGENTA, or just BLUE, and hand it to `Depletion_Plot_Manager.createFirstPlot`.

Nothing is functionally broken. The problem is naming. "hfd" transposes the letters of HDF, which is the format the getter names correctly, and "lable" misspells label. Anyone grepping for `hdfFilePath` to find every place that resolves the project file misses these methods. The misspelling also seems to have spread by copy and paste: the interpretation, pore-pressure composite and pore-pressure calculation managers carry the same two names in the same patterns. So I will fix them all together rather than one class at a time.

The alternative the code invites is to factor out the repeated `activeProject.getProject_Properties().getHDFFilePath()` lookup into a helper, or to build the colour lists some shared way. I am not doing that here. That would change structure, and the null checks differ between methods. `_initOrUpdateSeries` guards on `activeProject != null`. The settings-save and `getDepletionEncapsulatorFromHDF` paths dereference `activeProject` directly. A rename keeps every method's control flow byte-for-byte the same apart from identifiers, which keeps the change easy to review. Any consolidation can be its own change.

Every name involved is a method-local variable, so the rename is purely internal. No field, parameter or public signature changes. The strings passed to the IO managers, such as the project name, well ID and wellbore ID, stay the same. The type strings like "depletion_injection.depletion_plot" stay the same. The colour values and their order stay the same, so plot legends keep matching their series. One thing to watch is shadowing or collision. Inside each method I need to confirm there is no existing `hdfFilePath` or `labelColors` local or field that the new name would clash with. In `getDepletionEncapsulatorFromHDF`, both branches of the `isFileOpen()` check use the path and both must be updated. A missed occurrence fails to compile, so it cannot slip through silently.

Beyond the classes already identified, other managers probably use the same spellings, since the pattern was clearly copied. I should search the whole project for `hfdFilePath` and `lableColors`, case-sensitive, and rename any remaining locals the same way. Any hit that turns out to be a field or parameter visible outside its class needs a separate look before touching it. Comments that mention the old spelling should be updated too.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly, and a final search for the old identifiers should return nothing. If there are existing tests for saving and loading depletion settings or the depletion series through the HDF5 file, running them should show identical results. A quick manual check of the depletion and interpretation plots would confirm the label colours still line up with their series in the same order.